Water intake records read back from the local database come back with a wrong email, often a number such as 0 rather than the user's address. The stored email should be returned unchanged, so records can be matched to the signed-in user and synced correctly.

In two of the WaterDaoImpl read paths, column 4 of the cursor holds the email, but the code reads it with getLong and concatenates it with an empty string. An email stored as text does not parse as a long. Depending on the cursor implementation, getLong on such text gives 0 or throws. So the entity ends up with "0" or something like it instead of the address. Reading the column with getString returns the stored text as-is.

I don't want a try/parse fallback or anything cleverer, because the column is plainly text. getString also returns null for a null column, where the old code gave "0". Callers that compare emails probably cope better with null than with a fake value, but that still needs a look. The same copy-paste bug exists in GreenTeaDaoImpl and CoffeeDaoImpl, so I'm fixing those the same way. A test should insert a water record with a real email address and check that reading it back returns that exact address.